The wallpaper helper class carries thin pass-through methods that only rename other calls: an "unsupported" check, a "has fallback" check and a "show fallback" action. This makes callers harder to read. Callers should use the real device check and the chooser helpers directly. Behaviour should not change.

Right now WallpaperCompat has three wrappers. isUnsupported only returns DeviceCheck.isRestricted(), hasFallback only returns canUseChooser(), and showFallback only calls openChooser. DeviceCheck has the same pattern, with isLimitedDevice forwarding to isRestricted. Each alias hides the real condition behind a second name, so a reader has to follow two hops to learn that "fallback" means starting ACTION_SET_WALLPAPER. I'm deleting the aliases rather than documenting them, because they add no logic, no defaults and no guards.

The callers have to change along with the deletions. The gallery's SDK < 9 branch calls DeviceCheck.isRestricted() directly. The content activity's ActivityNotFoundException path calls canUseChooser() and openChooser(this). Its wallpaperEnabled flag uses isRestricted(). Before I drop the methods, I need to search the rest of the project for remaining uses of the removed names. A test should pin down that wallpaperEnabled and the fallback still follow isRestricted and canUseChooser exactly as before.